On the genre search screen, tapping the clear button for the language or year filter hides the button and drops the filter, but the dropdown still shows the old choice. The dropdown should go back to its first entry, so what the screen shows matches the filter actually in effect.

The click handler in SearchGenreActivity handles `id_search_language_clear` and `id_search_year_clear`. Each branch hides its clear button and resets the backing field: `selectedLanguage` to an empty string, `selectedYear` to 0. After that it returns early if `languageItemHolder` or `yearItemHolder` is null, and otherwise goes on with the holder. Nothing in this handler touches `languageSpinner` or `yearSpinner`, so the spinner keeps showing the old selection while the search state has already been cleared.

My fix is to call `setSelection(0)` on each spinner right after its field is reset. That call has to come before the null-holder early return, or the spinner would stay stale whenever the holder is missing. I'm assuming position 0 is the neutral "no filter" entry; I still need to check the adapters to confirm that. I also need to check whether the spinners' item-selected listeners fire on this programmatic reset. If they do, they might set the field again or show the clear button again. A test should clear each filter and then assert three things: the spinner is at position 0, the field is empty or 0, and the clear button is invisible.